The user-relation controller's changeValidFlag and deleteUserRelation actions report success whenever the backend call returns without throwing, even when the backend replies with an error code. Callers, and the UI, then believe a failed operation worked. A non-200 backend reply should come back as a failure result.

Right now both actions call RestClient.doPost and ignore the returned ResponseMsg. Only an exception reaches the catch block that sets the failure ordinal, so a backend reply with a non-200 retCode is still reported as success. I'll keep the ResponseMsg<Void> and check getRetCode() against "200". When it differs, I throw an Exception carrying getErrorDesc(). That reuses the existing catch path, so both kinds of failure end in the same result handling and no second branch is needed. I'm assuming retCode is always filled in. If it can be null, the equals call throws, which still lands in the catch and reports failure.

For the test, I'll extend the existing flow. After a relation is deleted, calling changeValidFlag with flag "1" and then deleteUserRelation on the same id should each return result 1, the failure ordinal. This probably relies on the backend refusing operations on a deleted record, and that behaviour still needs checking.